MainActivity crashes in two cases that can happen in production. The first is when the ad config endpoint answers with an empty list. The second is when the database has a package name but no published "version_app". Both cases should behave like the ordinary no-ads or up-to-date state: the exit dialog shows no ads, no update screen opens, and the activity keeps running. The tests should cover both.

MainActivity's ad callback checks only that the response succeeded and that its body is non-null, then calls body().get(0). An empty JSON array therefore throws an index error instead of falling back to no ads. The version check unboxes versionCode in "versionCode > 1", so a missing "version_app" value probably arrives as null and throws. AdLoadCallback has the same body().get(0) pattern. I am fixing the source with guards, an isEmpty check on the body and a null check on versionCode, not by catching exceptions, because a caught exception could hide real failures.

The tests need to pin both cases down. In the exit-dialog test, I loop the offline case over a null answer and "[]", and assert that neither the AdMob placeholder nor the Facebook native container gets a headline. In the update test, I seed the database with only "package_name" and assert that no activity is started and that MainActivity is not finishing. I add these next to the existing current and outdated cases so all three states are checked in one place.